The view-binding classes for the diagnosis product recommendations head, and several sibling bindings in the diagnosis, pathogen UI and partner shop modules, refer to layout and view IDs in a form that does not resolve against the module's generated resource class. These classes fail to build from source. They should refer to their layouts and IDs the ordinary way, so the modules compile. Inflation, binding, the order of missing-view checks and the wrapping of the step head as a nested binding must behave exactly as they do now.

Right now DiagnosisDukaanProductsRecommendationsHeadBinding imports com.lanrotro.plantix.diagnosis.R$id and R$layout. It uses R$layout.diagnosis_dukaan_products_recommendations_head in inflate and R$id.barrier, plantix_recommended_text, plantix_recommended_title, step_head and view_all_button in bind. The dollar form is a binary class name. In Java source the generated resource class exposes id and layout as nested classes of R, so the ordinary way to reach them is R.id and R.layout with R itself imported. That is why the references break.

The fix is to import com.lanrotro.plantix.diagnosis.R and change each R$layout and R$id use to R.layout and R.id. I could instead import the nested classes directly, as R.id and R.layout, and keep short names. But every other reference in these classes would then read differently from normal Android code, and the conflict between a nested id class and local variables named id would make bind harder to read. One import of R is the simplest option, and it works the same way in every binding. These classes live in a databinding subpackage, so R is not in scope without the import.

Nothing else should change. inflate still inflates with attachToParent false and only calls parent.addView when attachToParent is true. bind still checks the views in a fixed order, starting with barrier, and stops at the first missing one with id set to it. The step head is still found as a plain View and wrapped through DiagnosisOverviewStepHeadLayoutBinding.bind, and that nested binding resolves its own children inside its subtree. The same mechanical edit is needed in DiagnosisOverviewPathogenStagesStepHeadItemBinding, DiagnosisOverviewPppCalculatorHeadItemBinding, DiagnosisOverviewHealthyRecommendationsItemBinding, PathogensStageHeadItemBinding and DukaanHomeShopRowHeadItemBinding. Each of those imports its own module's R: diagnosis, pathogen_ui or partner_dukaan. Other bindings that use the dollar form probably need the same edit, and a project-wide search should find them.

The first test is that the modules compile. Beyond that, a test should inflate each layout, confirm that bind returns fields pointing at the expected views, and confirm that the step head's nested binding is filled in. It should also remove one view and check that the error names the first missing ID in the existing order. That shows the resource references still point at the same IDs.